When now-playing info comes from stream titles, ending a breaking-news item restarts timer polling even though the stream is in metadata mode, where the timer is meant to stay stopped. The player then keeps polling the feed, even after the controller has been finished. The broadcast handlers also crash in two cases: a metadata-enabled broadcast that arrives before any model exists, and a stream-title broadcast that carries no title. In metadata mode, breaking news should end with one immediate refresh and no timer polling, and both early or empty broadcasts should be handled without crashing.

The metadata-enabled receiver first stops the timer. It then decides between push mode and timer polling from hasMetadata && modelAdapter.getPollingTime(getModel()) > 0. If the broadcast arrives before any model has been set, getModel() is null and gets passed straight into getPollingTime, which probably fails. With no model there is no polling time to honour, so push mode is the right choice. I guard the check with getModel() != null, which makes the combined flag false and keeps the timer off. The stream-title handler calls newMetadata.equals(...), so a broadcast with no title throws. I'll require newMetadata to be non-null before comparing. A broadcast with no title then does nothing, just like a repeat of the same title.

The real behaviour bug is in the INTENT_BREAKING_NEWS_FINISH branch. It always calls super.start(modelAdapter, uiAdapter, true), which turns timer polling back on. In metadata mode the timer is supposed to stay stopped and loads should come only from title changes, so this revives the polling loop. I could restart and then stop it again, or leave the restart to a later metadata-enabled broadcast. Both are roundabout. It is simpler to branch on modelAdapter.hasMetadata(): in metadata mode, call loadContentAndUpdateUI() once so the normal view replaces the breaking news right away, and otherwise keep the forced restart. getModel().setNeedRefresh(true) can also hit a null model, so I'll guard it. The existing null check on modelAdapter before clearing the stored title stays as it is. hasMetadata() is now called on modelAdapter earlier in the same branch, so whether modelAdapter can actually be null here still needs a look.

Some base-class fixes go with this. In PollingController, a load that a newer load, finish or setModel has superseded must not set the state back to WAITING on timeout or error. setModel during an UPDATING load should drop that load and return the loop to waiting, so polling goes on instead of stalling. In CurrentMasterModelAdapter, the image counter is decremented from four pool threads. Doing that under a lock means exactly the last thread sees zero and fires the finish callback.

For tests, one should drive stream titles into CurrentPlayingPollingController, send a breaking-news finish, then finish the controller. It should assert a single immediate load and no timer-driven loads afterwards. A second test, using a held-back feed on PollingController, should call setModel both while a load is pending and while its images are still loading, and check that the next load still happens. It is also worth checking that a metadata-enabled broadcast with no model and a stream-title broadcast without a title both pass without an exception.